BackgroundTaskQueueProvider declares its task queue field and its registry and enabled-flag parameters with the unclear type `bacn`. That hides the fact that these values are optional and may be absent. They should use the standard Guava Optional type, matching the other injected classes.

Right now BackgroundTaskQueueProvider keeps `taskQueue` as a `bacn`. Its constructor takes the registry and the enabled flag as `bacn` too, along with the executor registry Provider and the ComponentFactory. Nothing in that name tells a reader that these are optional holders. The same type is spread across the injected classes: PrimesInitializationTask, MetricContext, WorkerTaskRunner, WatchNextResponseLoader and RegistrationDataProviderHelper. So I am switching them together to com.google.common.base.Optional instead of wrapping or aliasing the type in one place. If I changed only this class, its signature would no longer line up with the factories that build it.

The constructor body should keep its behaviour. When the flag is true, the queue comes from the BACKGROUND executor and must not be null. The case where the flag or the registry is absent still needs a look. Call sites elsewhere still call the holder's own accessors and cast to `bact`, so I need to check that those still match Optional's API. A test should pin down that an absent flag and a present one each give the same queue as before.